The "完全恢复" (full recovery) pickup never moves once it spawns. It stays stuck where it dropped, while the weapon power-up falls toward the player. It should fall the same way, so players can reach it without chasing it. It must not get the weapon-specific max-level handoff.

In the item behavior's per-frame switch on type, case 1 (武器强化) takes `BattleScreen.current.playerCtrl`. If the player is at `maxLevel` with `cooldown` at or below zero, it hands the actor to driver 200, resets `reloadTimer` and spawns an effect. Otherwise it goes on to the falling movement. Type 2 has no case, so it hits `default: return` and never moves. That is the bug, and an existing comment even notes it.

The smallest fix is to let case 2 fall through into case 1's block, which reuses the same movement rather than copying it. Type 2 has nothing to do with weapon level, so I guard the driver-200 handoff with `type == 1`. A full-level player then still gets a falling recovery item instead of having it switched to the other driver. The stale comment above `default` goes away. A test should check that a type 2 item's position changes over frames whatever the player's level. It should also check that type 1 at max level with no cooldown still switches to driver 200.